The check that decides whether a feed has no transfers pending does not use the same download type that the transfer queue uses to key its tasks. It should report a feed as busy exactly when its feed, change or feed-list download is actually queued or running.

Right now the method casts transferService to PublishQueue and asks isBusy three times: the feed uid with "getFeed", the feed uid with "getChanges", and the feed's server URL with "getFeeds". Each time it passes Direction.DOWNLOAD.toString() as the type. isBusy builds its lookup key with TransferTask.buildKey(uid, type, remotePath), and the queue's other busy checks take their type string from TransferTask.TransferType. If Direction.DOWNLOAD does not give exactly the same string, the key never matches a real task. The check would then say nothing is pending while a download is in flight, probably while still looking correct.

I'll pass TransferTask.TransferType.DOWNLOAD.toString() in all three calls. That makes the type come from the same enum the tasks are keyed by. I'll keep the three uid and remote-path pairs as they are. I still need to check whether Direction is used anywhere else in this file, and drop its import if it no longer is. A test should queue each of the three downloads in turn, check that the method returns false while that task is present, and check that it returns true once no such task is left.